The view-binding classes for several screens, including the help-center coverage form, call finder and click-listener helpers from a local package whose name isn't even consistent between files (`bindingutil` in some, `binding` in others). The coverage form's binding also names its teardown method `a()` rather than the `unbind()` that `butterknife.Unbinder` declares. Callers holding it as an `Unbinder` therefore can't reach that teardown. These classes should depend on the binding library's own helpers and honour the `Unbinder` contract. That way they compile against the library, release their listeners, and can be unbound like every other binding.

The coverage form binding looks up its views in the constructor and stores them on the fragment: the root, two spinners, a location label, an "other problem" text field and a submit button. It also wires listeners. Both spinners forward item selection to `onSpinnersChange`. The text field forwards `onTextChanged` to the fragment through a kept `TextWatcher`. Submit and change-location clicks go to `onSubmitClick` and `onChangeLocationClick`. The lookups and click listeners go through `ViewFinder` and `ClickListener` imported from `bindingutil`. The class says it implements `butterknife.Unbinder`, but its teardown method is called `a()`. That teardown nulls the target first and throws "Bindings already cleared." on a second call.

There are two problems. First, `Unbinder` declares `unbind()`, so a class exposing only `a()` probably doesn't satisfy the interface at all. Anything that keeps the binding as an `Unbinder` and calls `unbind()` in a lifecycle callback would never run the code that detaches the spinner, text-watcher and click listeners. Second, the helper package differs between sibling binding files: this one and the SIM fragment use `bindingutil`, while the email and driver-confirmation bindings use `binding`. Keeping several private copies of the same finder and listener helpers is fragile. The library already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I'll swap the imports and call sites to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. These take the same arguments in the same order, so the ids and description strings stay untouched. The anonymous click listeners become `DebouncingOnClickListener` subclasses. Their override is still `doClick(View)`, so the bodies don't change. I could instead fix the local package and keep it, but that preserves the duplication and the `binding`/`bindingutil` split. Going straight to the library helpers removes the split everywhere at once, so the same edit goes into the email, driver-confirmation and SIM bindings and the others in that group. Renaming `a()` to `unbind()` is the minimal way to meet the interface. Keeping `a()` plus a forwarding `unbind()` would leave two entry points for no reason.

On behaviour, `DebouncingOnClickListener` probably drops a second click that arrives before its reset runs. A quick double tap on submit should then call `onSubmitClick` once, which suits a form submission. I'm not assuming the old `ClickListener` did the same. The spinner and text listeners are plain Android listeners and stay as they are. Their "nothing selected" path still does nothing, and validation still runs on every text change, including programmatic `setText`. The `unbind()` body stays the same, so the double-call guard and the early nulling of the target keep working.

Other files need attention too. The class comment here and in the SIM fragment binding still describe teardown as `a()`, so I should reword them to `unbind()`. I also need to check the SIM binding and any others for the same `a()` naming. Any caller that invoked `a()` directly needs a look, because that name goes away. The build should no longer need the local helper packages once every binding is moved, though whether anything else uses them still needs checking.

A test should bind the coverage fragment against a layout containing all the ids and check that every field is populated. It should check that selecting a spinner item reaches `onSpinnersChange`, that text edits reach `onOtherTextChange`, and that clicks reach their handlers. It should call `unbind()` through an `Unbinder` reference and confirm the fields are cleared and listeners removed. A second `unbind()` should throw `IllegalStateException`. A layout missing a required id should fail at binding with the field description in the message.